When the web screen is opened for Pinduoduo (拼多多) authorization, it never shows the 拼多多授权 title and never loads the authorization URL. It falls through to the other branches instead. HTML content passed in as a string may also render with the wrong characters. Both should work.

In onCreate-style setup, the check for the Pinduoduo flow compares the constant AUTH_TYPE by reference (===) against intent.getStringExtra(AUTH_PDD). That has the key and the value swapped. It looks up an extra keyed by AUTH_PDD rather than reading the extra stored under AUTH_TYPE. It also uses identity equality on strings, which will not match a string that came through an Intent. The branch is effectively never taken, so control drops to the "tao" check or the else path. I'll read the extra under AUTH_TYPE and compare it to AUTH_PDD with structural ==, putting the constant on the left so a missing extra simply yields false. I should probably confirm that callers put the value AUTH_PDD under the key AUTH_TYPE.

Separately, loadDataWithBaseURL gets "charset=UTF-8" as its encoding argument. It expects an encoding name, so it should be "UTF-8". The early return on null or empty content stays as it is. A test should start the activity with AUTH_TYPE set to AUTH_PDD and assert the title and loaded URL. It should also load non-ASCII HTML and check that it renders correctly.